The tamable entity classes (the cat, cookie cat, parrot, ice cream parrot and spider) are full of redundant casts. Examples are a constructor argument cast to the type it already has, `(LivingEntity) null` passed when setting the target, and `(double)` wrapped around numeric literals. The noise makes the code harder to read and review. The casts should go, and behaviour should stay exactly as it is.

In this cat entity the constructor casts `type` to `EntityType<? extends TamableAnimal>`, but the parameter is already declared with that type. Both taming paths call `m_6710_((LivingEntity)null)` to clear the target. One is the interaction branch that also sets sitting, and the other is the shorter tame routine. A bare `null` works there only if `m_6710_` has no overload that would make the call ambiguous. I expect it does not, but the compile will confirm it. I am dropping the casts rather than pulling the repeated tame sequence into a helper. That would be a larger refactor, and the goal here is readability with no change in behaviour.

The same cleanup goes into the sibling entities. In the cookie cat's attack, the `(float)` around `(int)` truncation goes away. The int still widens to float, so the whole-number damage described in its comment stays the same. In the ice cream parrot, `(double)` literals become `D` literals. `(double)0.25F` is exactly 0.25. `(double)0.5F` is exactly 0.5. `(double)0.7F` becomes `0.7F` and still widens to the same double. A test should check that tamed and untamed attribute values and attack damage stay the same.